The push notifications settings screen no longer builds against its view model. The view model now offers its UI state and the list of setting rows only through explicit accessor functions, not through properties, so every place the fragment reads them fails to compile. The screen should work as before: load and show the rows, let the top-level toggle bulk-select or deselect the other rows and show or hide them, and save the current selections.

The fragment reads `viewModel.uiState` to observe loading state and `viewModel.settings` in four other places. It passes the list to `saveSettings` from the top bar's save action. It reads `settings[0].isSelected()` to initialise `showAll` in the Loaded branch. It iterates the list to draw the rows, and it walks the list in `setAllSelected` to bulk-set every item. The view model probably now declares these as plain functions, which Kotlin will not resolve with property syntax, so each of those reads breaks. I could add properties back on the view model to keep the call sites unchanged. But the view model's surface is what other code is being written against, so I'd rather adapt this fragment and leave that API alone. That means switching to `getUiState().observeAsState()` and `getSettings()` at each site, with no change in behaviour.

One thing depends on what `getSettings()` returns. `setAllSelected` and the per-row switches mutate items in place, and the save action then hands the list back to `saveSettings`. If the accessor returned a fresh copy on each call, toggles would be lost before saving, so it has to return the same backing list. That still needs a look in the view model. Because `PushNotificationItem` keeps its selected value in Compose state, in-place changes still recompose the rows. A test should pin down two things: flipping the first row selects or clears every item, and saving passes the items with their changed selections.